The "latest added" rows, both the per-type one and the unfiltered one, don't show recently added channels. They come back ordered oldest release date first, with NULL release dates at the very top. Users expect to see the 20 items they added most recently, newest first, so these rows currently feel wrong and stale.

Right now getLatestAddedChannelsByType and getLatestAddedChannels order by "releaseDate, added desc". Only added is descending. Because releaseDate is the primary key and sorts ascending, NULL release dates come first, then the oldest dates. Added only breaks ties within the same releaseDate. The limit of 20 therefore selects the oldest-released items, not the newest-added ones. The doc comment even documents that behaviour, so it has to be rewritten along with the query. I'm flipping the priority to "added desc, releaseDate desc". Added becomes the primary sort, newest first, and the release date breaks ties. Under SQLite's desc ordering, NULL added values fall to the end.

The generated ChannelDao_Impl embeds the same SQL strings, so the two _sql constants there have to match the annotations. The second query's comment says "same ordering as getLatestAddedChannelsByType", and that stays true. A test should insert rows with differing added values, including NULLs and equal added values with different release dates, and also more than 20 rows. It should then assert that the newest 20 by added come back in order, with the type filter still respected.